The person management screen does not work. Opening it always shows an empty list, even when the company already has people on the portal. Adding someone passes the dialog's checks and closes the dialog, but nothing is saved. Editing and deleting also do nothing. Managers need this screen to keep their company's staff accounts current. The screen should list the company's people whenever it is shown. Adding, renaming and deleting should go through the portal, and the list should refresh afterwards. When the portal refuses a change, for example because a user name is taken, its error should be shown.

Today every action in RoomPersonActivity stops short. In deletePerson, the add-dialog confirm and the edit branch, the code reads workerid from the "userinfo" preferences, or just dismisses the dialog, and then does nothing. onResume is empty too. Nothing ever fills mUsers, so the adapter always reports zero rows and no change reaches the server. The dialogs' own validation works: first character a letter, length limits, non-empty name and account. That part can stay as it is. What is missing is the talk with the portal.

For loading, I'll run a background task from onResume. It gets an AccountService through ServerUtil.getService against HttpAPI.BASE_LOGIN_URL. It builds an AccountExt whose company id is the stored workerid and calls find. Putting it in onResume means the list reloads whenever the screen comes back into view, not only on first creation. On success I clear mUsers and add the entity, guarding against a null entity. I show mNoDataTxt only when the list is empty and notify mUserAdapter. A null result means the call threw, so I call msgPromit. A result that is not a success goes to showMessage with the error code.

For the three writes, I could write separate insert, update and delete tasks. They would share the same dialog, the same error handling and the same refresh, though. So I'll use one task that takes four strings: person id, full name, account name and company id. With no full name it deletes by id. With no id it inserts a new Account. Otherwise it updates. The null pattern is unusual, so I'll note it in a comment on the class. After a successful write I start the load task again instead of patching mUsers locally. That keeps the server as the only source of truth, including any ids or company names the portal fills in. Adding uses the stored workerid as the company. Editing uses user.getCompanyId() from the row being edited. Deleting passes workerid too, but the delete branch only uses the id.

Each task shows its own progress dialog: 3 for loading and 4 for saving. Each removes it in onPostExecute. I still need to confirm that BaseActivity builds dialogs for those ids, and that AccountService exposes find, insert, update and delete with the ResponseMdl return types I'm using. The new imports are AsyncTask, AccountService, ServerUtil, ResponseMdl, Account and HttpAPI.

There are edge cases. A network failure returns null rather than crashing, and it lands on msgPromit. A refused write, such as a duplicate account name, comes back as a failed ResponseMdl, and its error code is shown without refreshing. A company with no people shows the empty-data text. Because the refresh comes after the write completes, the list never shows a row the server did not accept.

The existing test asserts that the list stays empty after a valid add. That now has to change. It should log in, wait for the stub portal's people (张三 and 李四) to appear in order, and check the code and company text on a row. It should run the same validation toasts, then add someone and wait for the new name to show up. It should check through the stub's store that the new account carries the user's company id. It should also cover a refused duplicate user name, a rename and a delete. Since the work runs on background threads, the test needs a wait-until helper rather than immediate assertions.